The recording helper has two small readability problems. The share dialog keeps a redundant copy of the activity just so the click handler can use it, and the MediaProjection version check compares against a bare 21. Tidy both without changing behaviour, so the code is easier to read and maintain.

In doRecordShare, the activity parameter is copied into a final local, myact, and only that copy is passed to GShareInterface.doShareWithSystemPrimal inside the positive-button listener. The copy adds nothing. The same anonymous listener already captures shareListener, which is not declared final, so the code already builds at a source level that lets anonymous classes capture effectively final parameters. activity is never reassigned in the method, so the listener can use it directly and the alias can go. I keep videoPath and the one-element platformType array as they are. Their comments give real reasons: the path is read when the dialog is built, and the click listener has to change the choice.

In initRecordService, the literal 21 means Lollipop, the first release with MediaProjection. Comparing against Build.VERSION_CODES.LOLLIPOP says that directly, and the comment above it still fits. The value is the same, so devices below API 21 still log the warning and get -1. Neither edit changes behaviour, so no new test is needed. A manual check that sharing still starts from the dialog is enough.